The base Repository class is internal, so code outside its module cannot subclass it. Its ApiResult.Error construction also uses parameter names that no longer match the error result type. Make Repository usable across modules and keep error results building with the current names.

Repository is declared internal. It wraps Retrofit calls and returns ApiResult.Success when the response is successful and has a body. Otherwise it returns ApiResult.Error built from response.code(), response.message() and the error body string, and an HttpException becomes ApiResult.Error with the exception's code and message. Other throwables go through a connectivity check. The Error constructor now takes code, message and errorBody instead of httpCode, httpMessage and errorMessage, so these calls have to use the new names. Probably the class is also being used from another module now, which is why it has to become public instead of internal.

The logic stays as it is: only the named arguments and the visibility change. The fields still map the same way: code to code, message to message, and the error body string to errorBody. Any code that reads these fields off ApiResult.Error still needs a look. A test should check that a non-2xx response maps its code, message and body into those fields, and that an HttpException fills code and message.